The CV screen's view-model factory no longer compiles against the Koin version the project now uses, because the owner-based getViewModel extension it relies on is gone. The CvFragmentViewModelImpl should still be obtained from Koin, keeping the given qualifier and parameters and the lifetime tied to the given ViewModelStoreOwner, so the CV screen builds and works again.

Right now CvFragmentViewModelFactory is a () -> CvFragmentViewModelImpl that delegates to a lambda calling owner.getViewModel(CvFragmentViewModelImpl::class, qualifier, parameters). That extension on ViewModelStoreOwner no longer resolves with the current Koin API. Alongside this, other code is moving to Koin's newer surface, for example the fragment asking for getViewModel<CvFragmentViewModelImpl>. The lower-level pieces still exist: getViewModelFactory, which takes a ViewModelOwner supplier, the class, qualifier, parameters and a Koin scope, and the plain androidx ViewModelProvider.

My plan is to build the factory myself. I pass { ViewModelOwner.from(owner) }, use GlobalContext.get().scopeRegistry.rootScope as the scope, and then call ViewModelProvider(owner, factory).get(CvFragmentViewModelImpl::class.java). Going through ViewModelProvider keeps the instance cached in the owner's store, which matches the old behaviour. Reaching scopeRegistry needs KoinInternalApi, so I opt in at file level. I would prefer not to depend on an internal API, but it is the only way to get the root scope here. I use the root scope instead of an Android component scope because this factory only gets a bare ViewModelStoreOwner. A test should check that two calls with the same owner return the same instance and that the parameters reach the view model.